Several paths in CSV return processing fail on incomplete input instead of handling it. When business data is not requested, extraction should keep only the first (General Information) table, but it can end up with more than that. Building the return JSON throws if a field has no label, when it should leave that field null. The fixed R258 and R340 checks crash when their tables are missing or a row lacks columns 10–12. Each missing required cell should count as one error, and a missing table should produce no errors. R147 duplicate-table names should also be consistent. Tests should pin all of this down.

In `CSVDataExtractor`, a table is saved when the next marker appears, and the last table has no marker after it, so it gets saved once more after the loop. That final save runs whenever `tableName` is not blank. When business data is not required, reading stops at the name row of the second table. At that point the open table was already saved at the marker, and the name row may have set a new `tableName`. Saving again at the end probably adds a stray entry or rewrites one with the wrong data. The rule I want is to skip the final save when `isTableStart` is still set, because ending on a marker means the open table was already saved there. That is a one-condition guard and keeps the loop structure as it is. In the same class, the R147 branch records the first duplicate in `modifiedTableNameList` as `tableCode + "_" + 1`, while the map key and table code use `"-"`. I'll make the list use the dash too, so lookups by that name agree.

`CSVReaderHelper.createCSVReturnJson` looks up each label, such as `getReturnName()`, in the map it is given. That map probably comes from the TreeMap built in the first pass. A TreeMap throws on `get(null)`, so any field whose label was never set fails the whole JSON. I could null-check every getter, or change the first pass to build a HashMap. Copying into a HashMap at the top of the method is smaller, and it leaves the first pass's ordering alone, in case something depends on it. A HashMap returns null for a null key, so the field stays null and Gson leaves it out.

In `CSVBusinessValidationService`, the R258 check loops over rows 1 and 2 of R258-T002 and calls methods on `dataRecord` directly, so a missing table throws. I'll put `dataRecord != null` into the loop condition so the loop simply doesn't run. Inside the loop, values 10, 11 and 12 are read from the tabular data and checked with `isEmpty()`. A row with fewer columns gives null there. Switching to `StringUtils.isEmpty` treats null like empty. For type "D" a missing cell then counts as a failure, and for type "O" it passes. The R340 check reads the flag from row 8, column 2 of `csvDataRecord`. With no table, the flag should be null, which already means no check, so I'll guard the read. The `val6.equals(...)` calls still assume column 6 exists. That needs a look, but it is not what these cases hit.

In the test class, I'll pull the repeated `CSVInputModel` setup into a static `extract(returnCode, path, businessData)` helper. The R010 test will use it, and so will the new tests, with a shared `GENERAL_INFO` block whose "RC" placeholder is replaced by the return code.

One test runs extraction without business data on the R007 sample and checks that the key set is exactly `R007-T001`. Another builds a `CSVReadJson` with only the return code label set and expects `{"returnCode":"R007"}`.

The parameterized test feeds `CSVBusinessValidationProcessor.startValidation` a small rules file with a mandatory formula on the first table. That formula is what makes the fixed R258/R340 checks start. The cases are: R258 without T002 gives 0 errors, R340 without its table gives 0, and an R258-T002 whose row 1 is type D with only six columns gives 3, one per missing column. The labels map includes `ER258T00903` so the error messages resolve.